When a user opens My Renewals from the home screen and then rotates the device, the renewals screen does not come back properly. It should be rebuilt after the configuration change with both tabs and their lists, the same as before the rotation. Right now the tabs and rows are lost, or the screen fails to restore, so the user has to go back and find renewals again.

RenewalsFragment today has only one constructor, which takes a title and a subtitle. When HomeActivity is recreated after a rotation, the fragment manager restores the fragments it was holding. To do that it creates them again through reflection, and that needs a public no-argument constructor. Without one, restoring RenewalsFragment fails, so the renewals screen cannot come back. The simplest fix is to add an empty public constructor next to the existing one. The other choices would be a newInstance factory with arguments, or moving title and subtitle into a Bundle. Both are cleaner, but they touch every caller, and I only need recreation to work. One edge case: after recreation, title and subtitle will probably be null unless they are restored some other way, so I still need to check how those fields are used.

The test should drive the real path. It signs in, builds HomeActivity with an ActivityController, opens the tile and the renewal button, and checks that both tabs appear. Then it calls recreate(), idles the main looper, and asserts that the second tab's list still holds its two rows. That pins down both that the fragment restores and that its pager content comes back.